A loaded native ad fills in its headline, call-to-action and icon, but the layout's body text and advertiser name stay empty. The large ad should also show the ad's body and its advertiser, so the full creative is visible and the view is correctly registered with the ad SDK.

Today the method in NativeAdUtilsKt registers only three asset views on the NativeAdView: headline, call-to-action button and icon. It looks each up through ResourceIds. The body and advertiser TextViews are never set, so getBodyView() and getAdvertiserView() probably return null. Any later code that fills them then has nothing to write into, and the SDK does not know those views hold ad assets. The fix is to register them the same way as the others, which keeps lookup in one place. That means ResourceIds needs AD_BODY and AD_ADVERTISER, mapped to R.id.ad_body and R.id.ad_advertiser.

Some layouts may lack these ids, so findViewById can return null. The population code should probably guard with the same instanceof/null pattern used for the headline. I still need to check that the body and advertiser text actually get filled and made visible. A Robolectric test should load a large ad with a fake NativeAd into a container. It should assert that the body shows "Body", that the body is VISIBLE, and that the advertiser reads "Maker".